The Robolectric UI tests read dialogs straight from Robolectric's static "latest dialog" record, and each test class does it on its own. That makes them depend on timing and on state left over from earlier work. A dialog may not be up yet, or a stale one may be returned. The tenant contract-save test also moves on as soon as the form closes, though the app may still be talking to the stub server. Tests should find the shown dialog in one shared, dependable way. They should also wait for pending requests to finish before the server state is changed.

Today every dialog-driven step in TenantTest calls ShadowDialog.getLatestDialog() directly. That covers the fee dialog, the template picker, the call dialog, the date wheel in pick, the photo source sheet in pickPhoto, and the polling inside untilDialog. HouseTest, BillTest, SettingTest, MainTest and DeviceTest do the same. In HouseTest, press also assumes the dialog is already showing and asserts at once instead of waiting for it. Dialog lookup is spread across the suite with no one place to control it.

That matters because the static record is global. It is whatever dialog was shown last in the process, whichever activity or test produced it. It is also read without any regard to whether the main looper or the app's background HTTP work has caught up. So I want one accessor on AppTest, latestDialog(), that every test calls. Then any settling or filtering it needs lives in one place. It will probably still delegate to ShadowDialog, since AppTest now imports that class along with Dialog. The new imports of HttpCenter, HttpTool and EventBus suggest the base class also takes on work around the app's request machinery and event bus. I still need to check exactly what that helper must wait on, and whether teardown needs to reset anything so dialogs from one test do not leak into the next.

I prefer a helper in the base class to a local helper in each test class. Each class already has its own small wrappers, like untilDialog in TenantTest, dialogWith in BillTest and press in HouseTest. Copying the fix into each would drift. The swap at each call site is mechanical, so the risk is low. I also rewrite press so it polls with until for a showing dialog holding the message, then clicks the button. That matches untilDialog and drops the bare assertTrue and assertNotNull, which would fail whenever the dialog came a tick late. After this, the ShadowDialog imports in the test classes are probably unused and can go.

The second problem is in the tenant flow where the contract is saved and the "已线下缴费" answer is tapped. The test waits for form::isFinishing and then right away calls HouseRoutes.accept with the house's requestId from the server. The form can finish before the stub server has answered every request the save triggered. So accept can run against state that is still changing, and a reply that arrives later can undo it. I will add an untilAnswered() step in AppTest that blocks until outstanding requests have been served, and call it between the finish and the accept. It should go only where the test then changes server state directly. Putting it everywhere would just slow the suite.

Edge cases: untilDialog and BillTest's dialogWith both still handle a null dialog, so latestDialog() must keep returning null when nothing is shown rather than throwing. HouseTest compares dialogs by identity with before == latestDialog(), so the helper must return the same instance across calls and not wrap or copy it. untilAnswered needs a bound, the way until has one, so a request that never returns fails the test instead of hanging it.

For verification, the existing tests are the check. The tenant scenario should now always see detail.getHouseDetailBean().isLive() == 1 after reopen. The HouseTest case with zero available houses should press "前往升级" even when the dialog shows a frame late. Every migrated call site should behave the same as before, just without depending on timing.